Several handler names in WorldScreen mislead readers. onItemResult actually handles gift replies, onActionResult handles interaction replies, and resolveBattle sets up any paired interaction, not only battles. The packet handler's call sites should read the way the behaviour actually works, so the code is easier to follow.

In PacketHandler2, one case reads an effect int and a total byte and passes them to WorldScreen.onItemResult. That method ends by calling resolveBattle with type 0, which its own comment describes as a gift of an item code from the first player to the second. The case after it reads an optional short extra and calls onActionResult. That method forwards to resolveBattle with type 1, the encounter codes. The names hide all of this. "Item" means a gift, "action" means a paired interaction, and "battle" covers gifts too. The packet handler is where a reader first meets these calls, so I want it to say what the server reply is.

I am renaming rather than restructuring. I keep the arguments, their order and the code == -1 error path untouched, so only the names change. The renames are onItemResult to onGiftResult, onActionResult to onInteractionResult, and resolveBattle to startInteraction with a parameter called interactionType. Every caller has to follow, including the travel path that starts code 100 with value -1. Comments that name these methods need updating too. A compile check is the real test. A test could also pin down that a gift reply still reaches the type-0 branch and an encounter reply reaches the type-1 branch.